Some screens cannot be reached. The vocalise list entry points and the ZenteTo editor route use names that probably no longer match the registered destinations, so navigation to them fails. All three should open their screen again, and the main activity should still show its content.

Today, setContent wraps MainContent in AppTheme and calls it with named arguments: activity, the VIP, archive, announce, file-pitch and app-list view models, and context. The activity itself fills both the activity and context slots. I am changing how MainContent is called. It becomes an object that I build with those same values, passed positionally in the same order, and then invoke with the current composer wrapped through e0.g_2.of and a changed-flags value of 0. That needs the currentComposer import. I have to keep the argument order exact, because positional calls lose the safety that named arguments gave.

The route strings change with this. ThrottledVocaliseAction and VocaliseListRefreshAction navigate to "VocaliseList" instead of "vocaliseList". MainNavGraph registers the editor as "ZenteTo?id={id}" instead of "MusicEditor?id={id}". The placeholder must stay "id", because ZenteToDestination reads that key. Any other place that builds these routes still needs a look. Tests should check that both vocalise triggers reach the list and that a ZenteTo route with an id delivers that id. They should also check that the throttle still ignores taps within 800 of the last accepted click.